Every job test that needs a signed-in, reachable device account repeats the same setUp boilerplate: it builds a throwaway Activity, registers a device through the auth dialog controller, forces a reachability refresh and busy-waits up to 20 seconds. This is duplicated across many test classes. It should live in one shared place so the tests stay short and consistent.

Right now each of these tests' setUp starts the server via AppUnderTest.start(), builds a bare Activity with Robolectric, and calls AuthDialogController(activity, false, true).registerDevice().blockingGet() to get a Service. It then calls forceRefresh() on AppComponent2's service reachability and polls getReachable() every 20 ms until the service shows up or 20 seconds pass. The same block, sometimes with a comment and sometimes without, sits in PublicationsHubJobTest, FavouritesJobTest, IssueDatesJobTest, CatalogJobTest, CollectionPageJobTest, CollectionsPopupJobTest, PublicationDetailsJobTest and probably more. Any change to the wait logic would have to be made in every copy.

I'll move it into a single static helper on AppUnderTest that returns the registered Service, since every caller already depends on that class. Each setUp becomes one assignment. After that the imports of Activity, Robolectric, AuthDialogController and AppComponent2 go unused in most files. CatalogJobTest still uses AppComponent2 elsewhere, so it keeps that import. I'll keep the timeout loop exactly as it is: when it runs out it still falls through without failing, the same as now. The existing tests passing unchanged is the check that matters.